When someone finishes registering a new account and comes back to the login screen, the number and password fields are still empty. They have to type back the credentials they just created. The login screen should fill both fields automatically when registration succeeds. This saves a step and avoids typos right after sign-up.

Right now ActivityLogin does nothing with a successful registration. It sets up its views, starts InsertCodeTask in onCreate and leaves the name and password fields as they are, and onDestroy only calls super. The registration flow probably already broadcasts an "action.register" intent carrying a string array under "action.register.data", with the number first and the password second. I still need to check that the sender really does this. Instead of passing the credentials through startActivityForResult or a static field, I'll hold a RegisterReceiver field built with this activity. It writes into the fields through the existing getNameField and getPwdField accessors, and that fits how the code already reaches into activities from helper classes.

The receiver is registered at the end of onCreate with an IntentFilter for "action.register" and unregistered in onDestroy, so it lives exactly as long as the activity and does not leak. onReceive assumes the extra is present with at least two entries. A test should send the broadcast and check that both fields are filled, and also check that destroying the activity leaves no registered receiver behind.